The portrait series-details binding class, and several other binding classes such as the create-account birthdate and voucher ones, pass views that do not exist in that layout to their parent constructor as nulls cast to a particular widget type. Those casts tie the class to view types that may not match what the parent constructor expects for those slots, so the build is fragile or fails when a layout variant changes a view's type. The binding classes should compile cleanly whatever type the absent views have elsewhere, while binding the present views exactly as before.

The constructor of SeriesDetailsFragmentBindingPortImpl calls super with a long argument list. Views that exist in this layout come from the bindings array, cast to their concrete types such as TextView, ImageView, RelativeLayout or RecyclerView. Views that do not exist here are passed as null, but many of those nulls carry a cast like (android.widget.LinearLayout) null or (android.widget.TextView) null. A cast on null adds no runtime value. It only fixes a static type, and if the parent binding declares a different type for that slot, probably because another layout variant uses a different widget for the same id, the argument stops matching and compilation breaks. The same pattern appears in the create-account birthdate and voucher binding classes.

The smallest fix is to pass a plain null for every absent view. An untyped null fits any reference parameter, so the argument no longer depends on which widget type the other layout variants use. I leave the casts on the bindings[...] entries alone, because those views really exist and their types have to match the parent fields. One thing still needs a look: plain null is sure to work if the parent class has a single constructor with this arity. If there were overloads, an untyped null could become ambiguous, and then a cast to the exact declared type would be needed.

Separately, the test-playback path in PlayerActivityOld builds an ArrayList<String> from sample subtitle tracks. That list has to become ArrayList<SampleItem.SampleSubtitle> so it matches what those getters return. A check should confirm the project compiles, that inflating the portrait series-details layout leaves the absent-view fields null and binds the present ones, and that the sample-subtitles extra carries subtitle objects.